The home screen's view pager keeps every visited tab's page fully alive in memory. On TV boxes with many navigation tabs, browsing across tabs builds up memory use and can slow or crash the app. Off-screen tab pages should release their views and fragments while still restoring their state when the user returns.

MainRecomListAdapter extends FragmentPagerAdapter and creates one page per navigation tab: MyFragment for the local "my" tab at index 0 when VISIBILITY_MY is set, and a RecommendFragment for every other tab's code. FragmentPagerAdapter only detaches pages that leave the offscreen window. It keeps the fragment instances in the FragmentManager, so every tab the user visits stays in memory. On low-memory OTT hardware with a long navigation list, that is probably the cause of the memory growth. Switching to FragmentStatePagerAdapter removes off-window fragments and keeps only their saved state, which fits a long, data-driven tab list. Lowering the offscreen page limit would not help, because the base adapter still keeps the instances.

The catch is that fragments are now recreated from saved state. RecommendFragment and MyFragment probably need to keep their tab code in arguments and restore scroll or focus state in onSaveInstanceState rather than in fields, and anything that holds references to old fragment instances needs a look. When mNavList changes, getItemPosition may need to return POSITION_NONE so that stale pages are rebuilt. A test should swipe across many tabs and back, then check that each page still shows content for the right tab code, and that focus and scroll come back as expected.